The saved-work model in the anchor.history package is called DensityProvider, but it holds nothing about density: it is a saved dubbing work with a file id, path, url, title and type. The name misleads anyone reading the player, controller or settings code. It should carry a name that says what it is, and behaviour should not change.

In PlayerService, once the download finishes, the code asks MusicController for a song matching uploadId, sets its path and url to targetPath, and starts playback. The object it gets back is the saved-work record from anchor.history, the same thing WorkRepository lists and TTsSettingsActivity2 passes around in the key_tts_data extra. Its name, DensityProvider, says nothing about that role. I'm renaming the class to WorkRecord, matching WorkRepository beside it, and changing no behaviour.

This is a pure type rename. In this service that means the import and the local variable type. MusicController's createSong, setSong and startPlay signatures, TTsSettingsActivity2, and the RecordActivityTest and TTsSettingsActivity2Test variable types and cast all change with it. The record is put into intents as a Serializable extra, so I'll check that any explicit serialVersionUID survives the rename. Existing tests that read records back from WorkRepository should pass unchanged under the new type.